In the trajectory planning screen, the dialog that explains why fine location is needed has its buttons backwards. Tapping the negative button starts the system permission request, and tapping the positive button only closes the dialog. The confirm button should start the request, and the negative button should just close the dialog, so users who decline are not asked anyway.

Right now requestLocationPermission puts a CommonDialog.OnClickBottomListener on the explanation dialog. onCancelClick dismisses the dialog and then calls ActivityCompat.requestPermissions with requestPermission and request code 1. onOkClick only dismisses. The doc comment above the method describes this same inverted behaviour, so the wiring looks deliberate, but it reads the user's intent the wrong way round. I'll move the requestPermissions call into onOkClick, after task.dismiss(), and leave onCancelClick doing nothing but dismiss. I'll also correct the doc comment so the positive button is the one that goes on to the system request.

The request code stays 1, so onRequestPermissionsResult keeps working. The callback reset at the top of the method is untouched. One thing to check is whether anything that hands in a callback expects a result after cancelling. With this fix a cancel gives no result, so that callback probably never fires. A test should confirm that tapping OK triggers requestPermissions with code 1 and that tapping cancel triggers nothing.